The slot-append action still declares the old action-target type in its apply signature and reads that type's value-holder field. The other value actions now take the shared target type that tracks remembered state. This action must match them so it compiles and still records appended item references.

Today SlotAppendOperation.apply takes an ActionTarget. It reads a ScopedValueHolder and a ref from the context. When the ref is an ItemRef, it adds the ref to ws.valueHolder, cast to ValueHolder6, and records it in ws.refRegistry. The other value actions, such as DefaultFilter, SlotRemoveOperation and ChainLinkRule, and OpBuffer.executeAndClear, now pass and accept a RememberManager instead. So this override no longer matches the base method, and its field reads point at the old type. DefaultFilter now adds its item to target.current, so I will point the add at ws.current rather than keep a separate holder field.

The ItemRef check and the refRegistry.record call keep their current logic. I still need to confirm that RememberManager exposes refRegistry, and that current really is the ValueHolder6 the cast expects. A test should append an ItemRef and check that it ends up in both current and the registry. It should also check that a ref that is not an ItemRef leaves both unchanged.